The statistics page that opens in the embedded web view, reached either from the manage-living screen or from a room's third tab, identifies the room and session but not the phone it runs on. The backend needs the device to attribute the figures it shows, so the page address should end with the current device's identifier.

Today the statistics tests only check that the loaded address begins with the web base followed by static/index.html, the room id and a session_id parameter. Nothing pins down what comes after the session id, so the page gets no notion of which device asked for it. The device id already lives in AppContext through getDEVICEID(), and login seems to hand it to the user info as well. The natural move is to append it as one more query parameter where the statistics address is built, rather than have the page fetch it some other way, because the address is the only channel the web view has.

Both entry points need the same address: StatisticsActivity launched from ManageLivingActivity, and RoomActivity opened on the statistics tab. If the address is built in two places, both must change, and sharing one builder would be better. In each test I will keep the existing prefix check and add a check that the address ends with "&device_id=" followed by AppContext.getInstance().getDEVICEID(). Checking the ending pins the parameter as the last one. I will leave the session_id value alone, since it varies from run to run.